The session-restore path in the search logger's end-of-session coroutine no longer lines up with the logger and proto types it relies on. The type of the stored last session, the field that holds the restored session's id, and the type `findLocation` returns have all been renamed or retyped. The code should build again and behave as before when restoring state from the previous search result.

When a user interaction ends a session with a previous search result on hand, `invokeSuspend` logs that it is restoring state. It then takes `searchSessionLogger.lastSession`, casts its `instance` to `EventBatchProto` and reads an int from it. That int goes into `eventCounter.set`, because the restored session's id is also its key in the sessions array. After that it calls `findLocation(str, corpusType)` and logs the result. The surrounding types are probably changing elsewhere: `lastSession` becomes a `MessageBuilder` rather than a `SessionBuilder`, and the int on `EventBatchProto` is named `batchVersion`. `findLocation` also hands back an `ItemInfo2`. The local declarations here have to follow those types.

I keep the logic as it is and only retype the locals and read `batchVersion`. The existing comment already explains why that value seeds `eventCounter`, so a cast or conversion layer would add nothing. Renaming the accessor in the related task-dispatcher code to `toByteArray()` belongs to the same cleanup. I still need to check whether any other caller of `lastSession` or `findLocation` uses the old names. A test should restore a previous session and confirm that `eventCounter` equals the value stored in that batch's `batchVersion`.